In the flow meter calibration dialog, tapping Done while the k value or offset field is empty or holds non-numeric text crashes the app. Invalid input should instead be ignored, and no values should be reported. Valid input should still be passed on as before.

The Done button's click handler reads the kValue and offsetValue fields, calls toFloat() on each, and passes both results to mOnValueSetListener.onValuesSet. toFloat() throws NumberFormatException when the text is empty or is not a number, so a user who taps Done too early brings the app down. I can switch both parses to toFloatOrNull() and return from onClick when either one is null. The listener then fires only when both values parse. I could show an error on the field instead, but the simplest fix that stops the crash is to skip the callback. Whether the dialog stays open in that case depends on what addButton does, and I still need to check that.

The _binding!! dereference stays as it is. It still throws if the binding has already been cleared in onDestroy, and the comment has to state that accurately. Tests should cover three cases: empty or junk text in either field leaves the listener uncalled, inputs like "1.5" and "-2" reach the listener unchanged, and one valid field paired with one invalid field also leaves the listener uncalled.